Several Robolectric test classes each carry their own private signIn helper. Every copy opens a session on the fake server for a hard-coded user id and saves the resulting token to the key-value store with a fixed phone number. The duplicated helper should be replaced by one shared sign-in on the common test base, which takes the user id as an argument. That way each test states which user it signs in as, and the setup is kept in one place.

Right now AccountTest and HelloTest each declare an identical private signIn(). It calls server.state().openSession(100001) and passes the token to KvStore.instance.saveAuth together with a new AuthResult carrying code 0 and the phone "13800138000". Both classes extend AppTest, and that base already exposes `server`. So the natural home for this helper is AppTest, taking the user id as a parameter. Other test classes may have more copies, and they probably want the same cleanup. I'll need to look through the rest of the suite.

I'm making the user id a parameter instead of keeping a no-arg version. A test that later signs in as a second account, or checks another user's view, can then reuse the helper. Call sites also show 100001 outright. The phone number and the 0 code can stay fixed inside the shared helper for now, because these callers all use the same values. In AccountTest, G1 expects the account screen to show the phone number, so the shared helper must keep "13800138000" exactly.

Once every signIn() call becomes signIn(100001), the local helpers go away. So do the AuthResult imports. In HelloTest the KvStore import goes too, since nothing else there uses it. AccountTest keeps its KvStore import, and I should confirm whether it still needs it. No new test is needed. The existing G1, G2 and D7/D8/I4 tests should pass unchanged, and that proves the shared sign-in gives the same session and stored auth as before.